The workflow configuration publishes Activiti's TaskService as a Spring bean named "taskService". That bean should no longer be in the context. It probably collides with, or is confused with, another task-related bean, and it is only used in a few places. Code that needs the engine's task service should get it from the process engine.

WorkFlowConfig builds the ProcessEngine and then exposes several of its services as beans. RuntimeService and RepositoryService are among them, and so is TaskService, through a method called taskService. That method gives the bean the name "taskService". The name is generic, so it probably clashes with another bean of that name or type elsewhere in the project. I need to confirm that before settling on the reason. The least intrusive fix is to stop publishing the Activiti TaskService at all. Renaming it or adding qualifiers would still leave a second TaskService-typed bean for injection points to trip over. The other service beans stay as they are, and so does the import of RuntimeService.

Anything that autowires the Activiti TaskService now has to change. CoreMessageControllerTest injects ProcessEngine instead and calls engine.getTaskService() inside its complete helper. I still need to search the rest of the code for other TaskService injections, because they would fail at context startup once the bean is gone. A test should check two things: the context still starts, and a started process can still have its single task completed through the engine's task service.